The rate-check callback is typed against an unclear class, `a.ac`, instead of OkHttp's standard response body type. The other network code in the app is moving to the plain OkHttp and Retrofit types. This callback needs to accept and handle rate replies through that same body type, with no change in what the user sees.

`RateCheckCallback` implements `Callback<ac>`. Its `onResponse` takes `Call<ac>` and `Response<ac>`, and its `onFailure` takes `Call<ac>`. The service calls the app enqueues are probably being retyped to return `Call<ResponseBody>`. Once that happens, a callback still typed on `ac` will no longer fit them. So I am changing the import to `okhttp3.ResponseBody` and swapping the type parameter in the class declaration and in both method signatures. The sibling `BalanceCheckCallback` gets the same treatment. That keeps the two checkrate callbacks consistent, so neither is left behind on the old type.

The behaviour should stay exactly as it is. A 400 or 401 still starts a token refresh and asks the user to retry without repeating the lookup. On success, the callback still shows the minutes left and the rate and then locks the form. On failure, the loader is still dismissed. The body-reading code in the middle of `onResponse` still needs a look: anything it calls on the body must exist on `ResponseBody`. A test should check that a successful reply still fills in minutes and rate and locks the form. It should also check that a 400 or 401 reply does not repeat the lookup.